This panel no longer compiles against the current plugin store and color helper APIs. It still casts the store's directory field to look for a plugin's ".previous" backup, and it calls a color conversion through a class that no longer provides it. It should build again while keeping the restore-option check and the secondary-text styling unchanged.

Right now, when the panel decides whether to offer a restore, it builds a File from `(File) store.directory` plus `pluginId` with ".previous", and shows the restore controls only if that path is a file. The cast on the raw field ties this code to how `PluginStore` stores its directory. The store gives access to the directory through `pluginDir()`, so I'll call that and drop the cast. The condition stays the same: restore appears only when the ".previous" file exists. One case still needs a look: `pluginDir()` should return the same directory the field held, or every restore check will fail without any error.

The label drawn after `S.J_2.a` converts `palette.secondaryText` through `color.scheme.ColorUtils.toColor`. That conversion now sits in `color.scheme.ThemeColorsKt`, so only the call target changes. The text, size and weight arguments stay as they are. Other files are being updated in the same way, for example `actions.openFile` and `LessonGenerateAction.a()`. A test should pin down that restore shows with a ".previous" file and stays hidden without one.